The code that saves a user's liked episodes locally hands each insert to a background scheduler through an unclear, short name, `a.b().a(...)` from `io.reactivex.a21auX`. It should use the standard RxJava IO scheduler so the intent is obvious and the code builds against the normal library API.

Right now, for each entry in `userPraiseBean.getLikedEpisodes()`, UserPraiseCallback builds a `UserPraiseComicDBean` with the current user id and the episode. It then passes a `UserPraiseRunnable` to `a.b().a(...)`, imported from `io.reactivex.a21auX`. That package and its methods are unclear. From how they are used, `b()` is probably the IO scheduler and `a(Runnable)` a direct schedule. I plan to replace this with `Schedulers.io().scheduleDirect(...)` and import `io.reactivex.schedulers.Schedulers`. That keeps one background task per episode, and the task still starts before the work finishes. I am not wrapping the loop in an Observable. That would change how errors and timing behave, and the goal here is only to name the API properly.

The same `a.b().a` pattern is used in MineFragment, AppCacheTask and ComicsMainActivity, and `a.b()` is passed to `subscribeOn` in CartoonMainPresenter. Those files move to `Schedulers.io()` and `AndroidSchedulers.mainThread()` as well, so the whole project should build against one scheduler API. A test should check that one runnable is scheduled for each liked episode, and that each row is stamped with the user id at the time of the reply.